Rotating the device on the Baike home screen stacks a second home page on top of the first. After recreation the container holds two copies of the main page instead of one. Turning the screen, or any other configuration change, should leave exactly one home page. Also, the app-config request that decides between the force-guide dialog and the privacy dialog keeps running after the screen is destroyed. It should stop delivering results to an activity that is gone, so no dialog is shown on a dead screen.

Right now `onCreate` always builds a new `BaikeMainFragment` and adds it to `R.id.fl` under the tag "childFragment". On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add then puts a second one next to it. That explains the duplicate after rotation. The fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I could instead look up "childFragment" with `findFragmentByTag` before adding. But the null check is the usual idiom and says plainly that a restored fragment is trusted.

The second problem is that `BaikeConfigMgr().getAppConfigure().subscribe(...)` ignores its return value. The success callback shows the force-guide dialog. The error callback shows the privacy dialog. Either one can fire after `onDestroy`, including on the old instance torn down during a rotation. I'll keep the subscription and dispose it in an `onDestroy` override before calling super. I hold it as a nullable lambda that wraps `dispose()` and clear it after invoking. That way I avoid naming the subscription type here, and a second destroy does nothing. The config fetch itself still runs on each `onCreate`. That probably means the dialog logic runs again on the new instance. I'll accept that for now.

A test should start the activity and let the dialog appear. It should dismiss the dialog through its right button (`dialog_normal_rightbtn`), recreate the activity, settle, and assert that `R.id.fl` has exactly one child.